Creep property bits, damage types and mage-shot types appear across the physics models as bare numbers like 4L, 2L, 1 and 3. Nothing ties one use to another, so an edit in one place can quietly disagree with another. The codes should have shared names in one place.

In CreepBuffBurn, applyFirst sets property 4L and restore clears it, and update deals its tick through onDamage with type 1. That 4L has to match the bit that CreepModel's fire-and-ice check tests when ice damage (type 2) lands, and type 1 has to match FireBallModel's getDmgType. Today only comments say so. I want named codes in Constants: PROPERTIES.BURN, SLOWED and DRAW_ON_TOP, and MAGIC_SCHOOLS.FIRE, ICE, DEATH and ORB. Using names keeps the values the same while making each pairing easy to check.

The values must not change, because the property bits and damage types are probably compared elsewhere. The constants have to be compile-time ints so the switch cases in PreparedSpellModel and MageShootModel still compile. The same sweep covers the slow buff, IceTowerModel, the spell models, the lich shot, whisp joining and the mage shot types. A test should pin the codes to their current values, and check that burn plus ice still triggers the fire-and-ice adjustment.